The sleep stats record has no home for an imported night's vitals: breathing rate and its range, RDI, and the usual HRV, breathing-rate and SpO2 ranges. It also cannot hold the band's four sleep rates. The sleep detail screen needs these on the record itself to show respiratory and usual-range rows.

Today the sleep formatter reads `sleep.getStatsCache().getVitalsSummary()` as a `SleepDetailModel.VitalsSummary`. The stats record that `getStatsCache()` probably returns has no vitals field. The other stats callers are moving onto this record: `SleepRecord.toSleep`, the heart-rate chart task and the fragment's turnover check. So the vitals should live here too. I'll add a small nested type that is `Serializable`, like the existing nested `SegmentData`, with average, min and max breath rate, `rdi`, and min/max baselines for HRV, breathing rate and oxygen saturation. I'll add a `vitals` field that stays null when the night has no figures, and a `getVitalsSummary()` getter so the formatter keeps its call shape. I'll also add `sampleD`–`sampleG` for the four band rates that `toSleep` copies.

Other code has to follow. The formatter must switch to the new field names. `SleepRecord` gets a transient field of this type, so it must be set again after deserialization. The formatter already treats a summary whose key fields are all zero or less as missing, so a vitals object that exists but holds nothing still hides the rows. A test should pin down three things: the getter returns null by default, an all-zero summary yields no vitals rows, and a non-zero `avgBreathRate` with no heart-stat respiratory value produces the breathing row using the baseline range.